The add and edit dialogs for subclass categories read their two text fields through accessors named only by position, getEditText1 and getEditText2, and the activity casts each result to EditText even though the accessors already return that type. Callers can't tell which field is the name and which is the sort order. The accessors should say which field they return, and the redundant casts should go.

Today SubclassCategoryManagerActivity builds a ManageDialog in two places. One is the add flow, and the other is the edit flow that calls the "biz/waimai/product/cate/update" endpoint. Both positive listeners read `((EditText) addProudctDialog.getEditText1()).getText()` for the name and `getEditText2()` for the order. In ManageDialog those accessors already return `EditText`, backed by etName and etOrderby, so the casts do nothing. The numbered names are the real problem, because nothing at the call site says which field is which, and a swap would pass the type check. I'll rename the accessors in ManageDialog to getNameEditText and getOrderbyEditText to match the fields. Then I'll update both listeners and drop the casts. That leaves the EditText import unused in the activity, so it goes too.

I prefer renaming to adding new methods next to the old ones. Keeping both pairs would leave the confusing names around. The emptiness check still requires both name and orderby before calling requestPair and dismissing, and nothing about it moves. Other callers of the old accessor names probably exist and still need a look so they compile. A test should confirm that the name field's text arrives as the name and the order field's text as orderby for both add and update.